The dialog fragment that shows a bottom-sheet style list of choices does not build. It refers to its layouts, view ids, window animation style and colours through class names such as `R$layout`, `R$id`, `R$style` and `R$color`, imported as if they were standalone classes. Java source cannot refer to Android's generated resource classes that way. I want this dialog to compile and behave as before: same layouts, same views, same slide-from-bottom animation, same colours. The sibling text-input dialog, the tip dialog and the templates screen have the same problem and need the same treatment.

Today `MultipleChoiceDialogFragment` imports four separate classes: `R$color` from `com.teltatix.common`, and `R$id`, `R$layout` and `R$style` from `com.teltatix.homestarsforbusiness`. It uses them in several places:
- setting `windowAnimations` to `DialogFromBottomAnimation`,
- inflating `multiple_choice_dialog` and `choice_list_item`,
- finding the close, title, recycler, icon and subtitle views,
- resolving the cyan, white and lightGrey colours.

The intent is clear. The problem is the form. Generated resources are nested classes of `R`, and in Java they are written `R.layout.x`, not as a top-level `R$layout` class. So none of these references resolve at compile time.

The fix is to import a single `R` and write each reference with a dot. The real question is which package's `R` to import, because the current imports split across two packages. I'm choosing `com.teltatix.common.R` for everything, including ids, layouts and the style.

That choice holds only if those resources are visible through the common module's `R`. If the dialog layouts live in common, they will be. I still need to confirm this against the module's resource setup, particularly whether R classes are non-transitive. If they are, an id or layout defined elsewhere would not appear in common's `R`, and I would have to fall back to a qualified reference for that one resource.

`TextInputDialogFragment` follows exactly the same pattern with the same packages, so it gets the same treatment. The other files are different:
- `TipDialog` only used `homestarsforbusiness` ids and layouts, so it should import `com.teltatix.homestarsforbusiness.R`.
- `ManageTemplatesFragment` used the templates package's drawable, id, layout and menu classes, so it imports `com.teltatix.homestarsforbusiness.templates.R`.

Keeping each file on the package its resources already came from avoids moving any resource. Other files in the project likely use the same `R$` form and need the same sweep.

I'm keeping this change strictly to resource references. The surrounding calls stay as they are, including `ContextCompat.d` and the `Parcels.unwrap` of the builder. There is one naming hazard to watch. Importing a bare `R` could clash with `android.R` if a file refers to framework resources unqualified. `TipDialog` already writes `android.R.style.Theme_Translucent_NoTitleBar` in full, so it is fine, but I'll check each touched file for the same case.

Verification comes first from a clean compile of every affected module. At runtime, I'd check that:
- the multiple-choice dialog inflates,
- the title and list bind,
- each row finds its icon, title and subtitle views,
- the dialog still slides in and out from the bottom,
- the three colours resolve to the same values as before.

A simple instrumented test that builds the fragment from a parcelled builder and asserts the recycler view and title text are present would catch a wrong `R` package. A missing id returns null from `findViewById` rather than failing to compile, so the test is what guards against that.